The photo-grouping loop in CameraContentManager uses confusing local names. `mPhotoSize` carries a member-style prefix even though it is a local, and `flag` does not say what it marks. Rename them so the code reads clearly for whoever maintains the grouping of photos by width and height. Behaviour must not change at all. The same naming tidy-up is being made across the other manager classes.

The loop reads each row's width, height and size. It builds a temporary PhotoCategoryInfo and looks it up in hashMapPhotos. If there is no match, it adopts the temporary object and records the date taken. It then increments the count, adds the size, and stores the new entry in both the map and listPhotoInfo. Two locals obscure this. `mPhotoSize` looks like a field because of its "m" prefix, but it is a per-row int. `flag` only says that something is true, when it really means the entry has just been created. I'll call them `photoSize` and `isNewCategory`, which say what they hold.

I'm keeping this a pure rename. The `== true` comparison is redundant, and I could restructure the branch to put into the map right away. I'll leave both alone so the diff stays reviewable and matches the other renames. Lookup still depends on PhotoCategoryInfo equality over dimensions, and I'm not touching that. Existing tests should still pass unchanged. Counts, total sizes, latest dates and list order per size should all come out identical.